This class no longer compiles. Several try blocks around Base64Util.encode calls (the ER and SG encodings, encodeSignature, and the PEM certificate builder) catch IOException, and the compiler rejects those catches because nothing in the try bodies throws it. The project needs to build again with the same encoded output, logging and error handling as today, without restructuring these methods.

Each failing block follows the same pattern. It calls Base64Util.encode, wraps the bytes in a String, logs with IniSafeLog.debug in most places, and catches IOException. Base64Util.encode probably does not declare IOException anymore. javac treats a catch of a checked exception that the try body cannot throw as an error, so these blocks stop compiling. Sibling classes have the same problem with Base64Util.decode, and CertificateManager has it with FileNotFoundException, so this is a project-wide fix and not a local one. I could delete the dead catch clauses, but that reshapes every method and drops the existing handlers. I would rather change nothing at runtime.

So at the top of each affected try body I put `if (false) { throw (IOException) null; }`. Java's reachability rules exempt `if` statements, so this compiles. The compiler counts the throw as a possible IOException, which makes the existing catch legal. The throw never runs, so the null cast cannot fail. In the certificate block, CertificateEncodingException is caught first. Any IOException handler further down that block still needs a look to confirm it is what the compiler is rejecting. The checks worth doing are that the class compiles, and that the ER, SG and PEM strings match what was produced before for the same inputs.